Our activities are built on `BaseActivity2` and report errors through `ErrorHandler2`, and the login screen also uses `ToastUtil2`. These numbered names tell a reader nothing about what the classes do or how they differ from the unnumbered ones. The question topic editor, the question part screen, the vote, check-in and option settings, the publish host, the main screen and login should all use descriptive names for the toolbar base activity, the error reporter and the toast helper. Behaviour must not change. That includes the hints shown on back press and after saving.

Right now `ActiveQuestionTopicActivity` extends `BaseActivity2` and sends every caught exception to `ErrorHandler2.showException(this, e)`. This happens on the cancel path, on the part button after `buildAndSaveTopic()`, and in the save routine. It also happens in two odd spots. `onKeyDown` throws and then catches a `ServerFailedException("201", "请选择取消")` so that the back key only shows a hint and returns true. The save method does the same with `ServerFailedException("200", "保存成功")` so the success message appears. The other activities follow the same pattern in their confirm, click and `initData` handlers, and `LoginActivity` also calls `ToastUtil2.show` for the empty user name case.

The problem is the names. The "2" suffix hides what these classes are for. The base class is the toolbar-hosting activity, so I'm renaming it `BaseToolbarActivity`, with `ErrorHandler` and `ToastUtil` alongside it. I'm keeping this strictly a rename. I could use the moment to remove the throw-and-catch trick in `onKeyDown` and the save success path and display those messages directly. I won't, because the hint text, the codes "201"/"200" and how `showException` presents them must stay exactly as they are. Reworking that would mix a behaviour change into a mechanical edit.

Several things have to move together. Every import of the old classes across these activities needs updating: `MainActivity`, `CheckInSettingActivity`, `VoteSettingActivity`, `PublishActiveActivity`, `LoginActivity`, `ActiveOptionInfoActivity`, `ActiveQuestionPartActivity` and this topic editor. The comments that mention `ErrorHandler2` should now say `ErrorHandler`, so they don't point at a name that no longer exists. The classes themselves are renamed in other files. I still need to check that nothing else refers to the old names, including fragments such as `VoteOptionFragment2`, adapters and manifest entries. I also need to confirm that `ErrorHandler` and `ToastUtil` keep the same static signatures, with `showException(Context, Exception)` and `show(Context, String)` still available. If an unnumbered `ErrorHandler` already existed with different behaviour, this would silently change how errors are shown, so that needs a look. `BaseToolbarActivity` must also still provide `openActivity` and the `initData` hook that these subclasses override.

Most of the verification comes from the build succeeding. Beyond that, a test should check four things. Pressing back on the topic editor returns true and shows "请选择取消". Saving still shows "保存成功". An exception thrown from confirm in the setting activities is shown rather than propagated. An empty user name on login still produces the "请输入用户名" toast.